A comment thread opened for a post's comment (comment type 4) needs test coverage. It should show the comment's text in its detail view, with no header for what the comment is about. The review test also needs a way to wait for a view that appears only after loading.

Today the text helper in ReviewTest casts the result of findViewById straight to TextView and reads its text. That works only if the view already exists. I want to open CommentDetailActivity with game_id, parent_id and comment_type "4" and then wait until comment_detail reads "补给站在哪个坐标？". The thread probably fills its content after a backend reply, so comment_detail may not be there yet when the first poll runs. In that case the current helper throws a NullPointerException instead of letting Backend.await keep polling.

I'll make text return null while the view is missing and document that behaviour. The await predicate puts the string literal first in the equals call, so a null result just means "not yet". I prefer this to a separate wait for the view followed by a read, because it keeps the call site to one line, the same as the existing helper usage. The test should check that the post comment's body shows up in comment_detail. The test's comment notes that a post's comment has no "what it is about" header.